In `invitItem` in WeightFirstDetails, the body-data row loop uses two local counters named `testI` and `testij`. The names say nothing about what the values are, so the loop bound and the spacer-row check are hard to follow. The code should read clearly, with rendering behaviour left exactly as it is.

`invitItem` starts with two locals set to 14 and 13. If `model.get_storeMuscleLevel()` is non-null and its `getNum()` is above 0, they become 15 and 14. The first value is the loop bound: how many rows get inflated from `weight_first_body_data_item`. The second is the index of the spacer row, the one the comment says is added hidden to the safe list at 35 dp, after which the loop stops. Every other index goes through the `i != testij` branch, which logs and reads `data.get(i)`. Nothing is broken. The problem is that `testI` and `testij` read like leftover debug names, and they hide the fact that the spacer index is always one less than the row count.

I'll rename them to `rowCount` and `spacerIndex` and change nothing else. I'm keeping them as two variables rather than deriving the spacer index from the row count, because that would tie two values together that could change separately, and that is a change in meaning, not a rename. The values, the muscle-level condition and the loop body all stay the same. No test is needed beyond checking that the rows still render the same with and without a muscle-level entry.